The daytime tip screen depends on the image-loading and networking library through single-letter classes and methods such as a_2, c_2, d, .c(), .a() and .b(). Nobody can tell what these calls do, which makes the banner code hard to read, review or debug. The screen also uses the old logger. Please move it to the library's real, readable API and to the shared logger in cn.obbetor.android.client.common.log, matching what the other screens are getting. Tip images, placeholders, click handling and reading the cached banner data must work exactly as they do now.

The tip pager builds one page per tip that has a non-empty image URL, so the page count can be lower than tips.size(). For each page it wraps the inflated view in a_2 and selects iv_daytime_pic with .c(). It then calls .a() with the URL, two flags, 0, the decoded adsdefault bitmap and the adsdefault resource id, plus an anonymous d subclass. That subclass overrides a(key, iv, bm, c_2) to set the bitmap and log its size when bm is non-null. The chain then tags the view with the URL through .b() and attaches a click listener through .a(). The cached banner file is read with com.a.d.a_2.a(is) to get bytes. The logger comes from cn.obbetor.android.client.utils.Logger.getLogger.

These names are AQuery's. From the way they are used, a_2 is AQuery, c_2 is AjaxStatus, d is BitmapAjaxCallback, and the static byte reader is AQUtility.toBytes. So the clear fix is to import com.androidquery and use id(), image(), tag() and clicked(). I could wrap the unclear calls in a local helper instead, but that would leave the unclear types inside and would not match the other screens, which are moving to AQuery and AjaxStatus directly.

The image call needs care. The readable image() overload I want takes the URL, memCache, fileCache, targetWidth, fallback resource and callback, and has no slot for a preset bitmap. I keep defignore by setting it on the callback with preset(defignore), so the placeholder still shows while loading. The false/true/0 arguments and R.drawable.adsdefault stay in the same order. The override becomes callback(String, ImageView, Bitmap, AjaxStatus), still protected, with the same null check on bm. If I got this signature wrong, the @Override annotation on it would make the class fail to compile. The tag keeps the (Object) imgurl cast.

For logging, I replace getLogger("DaytimeTipActivity") with Logger.create("DaytimeTipActivity") from the common.log package. I should check that the existing calls on logger in this class still exist on the new type. One other screen switches log to debug, so the method names may differ. For the cache read, AQUtility.toBytes should return the bytes or null just as before, and the null check on data stays. I also need to confirm the AQuery dependency is on the classpath for the whole module, since other activities change their imports the same way.

A test should pin down four things. A tip with an image shows the default bitmap first and then the loaded bitmap. Tips with empty URLs produce no page. Tapping a page still runs the same click handler with the URL tag. Reading a valid cached banner file still parses into DaytimeTipPics. A compile check alone would catch most wrong method names, and through @Override a callback that fails to override, but not a change in what the image path does, so the image path needs a direct check.